Several customer lookups in our data source leave database cursors open. The list and spinner queries only close the cursor when rows come back; an empty result returns without closing it. The single-customer lookup, the customer-name lookup and the customer-number existence check never close it. On Android these leaks pile up, trigger "cursor not closed" warnings and waste resources. Every normal return from these lookups should release its cursor, whatever the result.

In `KundenDataSource`, the list-building methods and the two spinner methods run a query and test whether rows came back. The branch with rows closes the cursor, as in the spinner branch that ends in `cursor.close(); return spinnerList;`. The else branch only holds a comment and returns the empty list, so the cursor stays open there. `KundennummerVorhanden` checks `cursor.getCount() == 0` and returns false or true without closing in either branch. The single-customer method reads its fields and returns the `Kunde` still holding the cursor, and the name lookup does the same after `cursor.getString(0)`.

The if branches already return, so the trailing `else` does nothing. I can drop it and put `cursor.close()` on the fall-through path before the empty-list return. I'm not restructuring these methods around try/finally: they are long, and closing right before each return matches how the populated branch already does it. In `KundennummerVorhanden` I close in both branches before returning the boolean, and in the two single-row getters I close after the last read, just before the return. Each close has to come after all reads from the cursor. I also need to make sure no branch closes twice; the populated branches keep their own close and return early. A test should use a mocked or spied `Cursor`. It should check that `close()` is called once for an empty result and once for a populated one in each list and spinner method, and in both outcomes of `KundennummerVorhanden`.